When a chat call ends before the other party ever joins, or the screen is closed while callbacks are still arriving, the chat room screen misbehaves. Background timer ticks and engine callbacks can hit the message handler after it is gone, and leaving a call that never connected still sends the coin update for the chat. A call that never connected should not be billed, except in the abnormal crash case, and late callbacks should do nothing once the screen is torn down.

The `TimerTask` checks `isCancel` and posts 100004 through the `handler` field. The engine callbacks post `Runnable`s to the UI thread that build a `ChatRoomBean` or send 100001 through `handler`. Nothing guards against `handler` being null, and it probably gets cleared during teardown, so a late tick or callback can crash. In the timer I copy `handler` into a local before the check, so the local cannot change between the test and the send on that background thread. The UI-thread runnables just return early when `handler` is null. That is enough because they run on the main thread, the same thread that tears the screen down. I prefer this over cancelling everything at the source: it covers callbacks that are already queued.

In `onDestroy`, `updateAihuiCoinByChat` runs on every exit inside that block. `isCancel` starts true and only flips to false when the remote user joins, so I only send the update when `!isCancel || isCrash`. `isCrash` looks like an abnormal-end flag that should still report. The local coin adjustment above this call is left as it is.

Tests should cover three cases. Leaving before anyone joins sends no update. Leaving after a join, or with `isCrash` set, sends one. A timer tick or callback arriving after teardown does not crash.